Our test fixtures each carry their own copy of the same little "create a row with these field/value pairs and save it" helper. ControlFixture has one, and so do the model cache, version copy, execute-analyse, rule-helper and dispatch-job tests. The copies have drifted: one takes a Map, one returns only the primary key, one also fills multi-select basedata fields from long arrays. Every fixture should create and persist rows through a single shared way, so behaviour is the same everywhere and a fix lands once. No test should change what it stores.

ControlFixture has a public static row(entity, fieldValues...) method. It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, setting each name to its value, saves the one-element array through SaveServiceHelper.save, and returns the object. model, member and mapping all go through it, and the callers read getPkValue() from what comes back. ModelCacheTest, VersionCopyFixture and AnalyseFixture each have a near-identical private, public or package save with the same loop. RuleHelpersTest does the same from a Map and returns only the pk. DispatchJobsTest adds a branch: when a value is a long[], it calls addNew() on the named collection and sets fbasedataid for each id.

The cause is plain duplication. Each test package carries a copy of the loop rather than reusing one, and nothing common exists to reuse. I want one static save(entity, values...) in a shared test class in the kd.epm.eb package, Rows, that returns the saved DynamicObject. Returning the object, not the pk, keeps every caller workable: ControlFixture and RuleHelpersTest call getPkValue(), while VersionCopyFixture, AnalyseFixture and DispatchJobsTest call getLong("id"). I could instead move ControlFixture.row somewhere public and have the others import it. But a control fixture is the wrong home for a generic helper, and its name would read oddly in cache or dispatch tests.

The edge case that matters is the long[] branch from DispatchJobsTest. The shared helper has to keep it, or the dispatch tests lose their multi-basedata rows. Everything else must still go through a plain set. ControlFixture.mapping passes a List for dimentry, and that value should keep going to set exactly as it does now. Adding the array branch cannot change that, since a List is not a long[]. Odd-length varargs were never guarded in any copy. I won't add new failure modes, so existing calls keep working.

Then I update the callers. In ControlFixture I drop row and its two now-unused imports and statically import Rows.save, renaming the calls in model, member and mapping. Because row was public, I still need to check whether any other control test calls ControlFixture.row directly, and switch those too. ModelCacheTest, VersionCopyFixture and AnalyseFixture lose their local save and take the static import. VersionCopyFixture's save was public, so any outside users of it need the same check. RuleHelpersTest keeps a thin save that returns Rows.save(...).getPkValue(), with its call sites turned from Map.of into flat pairs. DispatchJobsTest keeps its Long-returning save as a one-line delegate.

For tests, the existing suites are the main check. They should pass unchanged in what they assert, since only the way rows get stored moves. The shared helper deserves its own small test. It should show that plain pairs are set and saved, that the returned object carries a pk, and that a long[] value becomes one collection entry per id, each with fbasedataid set. That last case is the behaviour only one copy had, and the easiest to lose.